Several names in the grievance screen's fragment mislead readers. The grievance-details fetch takes a parameter called a grievance number, but the value is stored as the enquiry flag in app state. The disclaimer dialog's three parameters are named after licence, participant and issue-date fields, yet they are simply joined with single spaces into a message. In the entity-ID spinner setup, the local adapter has the same name as the Spinner field, so the code relies on "this." and a comment to tell them apart. These names should say what the values really are, and behaviour should stay exactly the same.

Right now fetchGrievanceDetails takes a String called grievanceNumber and its first action is to assign it to AppState.enquiryFlag. After that it shows progress and starts a network check through RaiseAgainstHandler. The Javadoc already says the method stores the flag before the check starts, so the parameter name conflicts with its own documentation. showDisclaimerDialog takes ptLic, participantId and issDate, concatenates them with spaces into disclamorStr and puts the result in disclamText. Those names imply domain meaning that the method never uses. The Javadoc only promises "the three values joined by single spaces", and closing the dialog resets the form.

The entity-ID setup has the worst case. A local ArrayAdapter is named entityIdSpinner, which shadows the Spinner field of the same name. Setting the dropdown resource and calling notifyDataSetChanged go to the local adapter, and setAdapter reaches the field only through this.entityIdSpinner. A comment exists just to explain that. Any later edit that drops "this." would bind to the adapter, which has no setAdapter method, so the code would stop compiling.

This is a pure rename, so I'm not rethinking the logic. I'll rename the fetch parameter to enquiryFlag so it matches the field it fills. I'll rename the dialog parameters to label, tokenNumber and note, and the joined string to message, because those better describe what callers most likely pass. Callers still need a look to confirm that, but the order and the single-space joining stay the same. I'll rename the local adapter to entityAdapter, keep this.entityIdSpinner.setAdapter(entityAdapter) as it is, and delete the comment that only existed because of the name clash. I could instead rename the Spinner field, but other methods probably use that field, so renaming the local is the change with the smallest reach.

Parameter names in Java don't affect call sites, so no other file needs to change. The dialog's existing Javadoc already matches the new names well enough to stay as it is. For tests, the behaviour to lock down is unchanged: fetchGrievanceDetails sets AppState.enquiryFlag to the argument before the network check, the dialog text equals the three arguments joined by single spaces in order, and after setup the entity spinner's adapter holds exactly the "0" placeholder entry reading "Select Raised Against Entity ID".